The custom interstitial in InterstitialAdManager is built through a binding class with an unclear name, `fd`, taken from the Google ads internal package. Its views are reached through fields like `z`, `y`, `x` and `w`, each cast by hand to ImageView or RelativeLayout. Nobody can tell which field is the image, the close button, the clickable frame or the root. I want the custom ad's views reached by meaningful, typed names, with the ad behaving exactly as it does now.

Today the custom-ad branch picks a random index into AdConfig.customAds and inflates the layout with `fd.k(context.getLayoutInflater())`. It loads `iconbig` through Glide into `(ImageView) binding.z` and attaches CloseClickListener with action 0 to `(RelativeLayout) binding.y`. It then swaps `earn`'s children for `(RelativeLayout) binding.w`, makes `earn` visible, and attaches action 1 to `(ImageView) binding.x`. The problem is the dependency on an unclear class from a package that has nothing to do with this layout, and the casts that hide which view is which. I'm giving the interstitial its own binding in the `binding` package. It has typed `root`, `close`, `frame` and `image` fields, looked up by id from the custom_interstitial layout, plus an `inflate(LayoutInflater)` that sets MATCH_PARENT on the root. The casts and the `ImageView` import go away.

The mapping has to match exactly what I infer from the current usage. `z` is the Glide target, so it is the image. `y` takes action 0 and becomes the frame. `x` takes action 1 and becomes the close button. `w` is added to `earn` and becomes the root. Getting any of those swapped would silently flip close against click-through. The ids in the new class need a check against the layout, because a wrong id yields null and a crash on first show. A test should inflate the binding and assert all four fields are non-null. It should also assert that tapping the frame and tapping the close button fire actions 0 and 1 respectively. The other binding holders in the project are getting the same kind of renaming alongside this.